After the add-card form has been open a little while, tapping its scan button to read a card with the camera is treated as the user leaving the app. The app then flags a relaunch, so scanning can force re-login. Scanning should count as ordinary in-app navigation.

The scan button's click handler in AddCardActivity builds a ScanCardIntent and calls startActivityForResult, so AddCardActivity is paused as the scanner comes up. The pause handling probably looks at isBackPressed to tell in-app navigation from the app going to the background. It probably also has a short grace period after the screen opens. Nothing in the scan path sets that flag, so once any grace period is over, launching the scanner looks like the user leaving. That sets the "relaunch" preference and the activity may finish. The direct fix is to set isBackPressed = true in the click handler before starting the scanner, which probably matches how other in-app moves mark themselves. I prefer that to teaching the pause logic about the scanner. I still need to check whether the flag is reset on resume, so that a cancelled scan does not hide a later real exit.

The test belongs next to the existing add-card check in SettingsTest. It builds AddCardActivity with the pass intent and idles the main looper for three seconds, so any grace period has expired. It then clicks R.id.fab and pauses the activity. It should pin down two things: the activity is not finishing, and "relaunch" stays false.